AppealStore no longer fits the shared entity-store contract. The other stores now use a single payload type parameter, Long ids, map-backed flows and paged fetch results, while appeals still use two type parameters, Int ids and plain lists. Appeals need to follow the same contract, and their type relation still has to resolve through the cached appeal types, so that appeals load and link like every other entity.

Right now AppealStore extends EntityStore<AppealPayload, Int>. Its idOf returns an Int, and fetchByFilter returns a List from AppealApi.find. The type relation is built from the property reference RootStore::appealTypes and a receiver-style selector { typeId }. The companion builds allRelations with a generic RelationBuilder<AppealPayload>. All of that follows the old two-parameter shape. The marketplace stores and AppealTypeStore are moving to EntityStore<T>, with idOf returning Long and fetchByFilter returning a RestPage, so this class has to match. I make it EntityStore<AppealPayload>, return Long ids, return a RestPage<AppealPayload>, and use the non-generic RelationBuilder(). I'm assuming AppealPayload.id and typeId are Long and that AppealApi.find returns a RestPage. Both still need a look.

For the type relation, relation now takes a store factory and a selector that receives the entity as it. MarketplaceProductStore gets its performer store from di. Here, though, AppealTypeStore takes its flow directly, so I build it over store.appealTypes. Every call then reuses the same cached map, even if a fresh wrapper is created each time. I also put AppealRelation next to the store, the same way MarketplaceProductRelation sits next to its store. Any previous definition of it has to be removed, or the project will have a duplicate. A test should check three things: appeals are cached under their Long ids, the entries of a fetched page end up in the flow, and the type relation resolves an appeal's typeId against the appeal types flow.